The new-favorite dialog binding, like the other hand-kept view bindings in the browser module, depends on a local `viewbinding` package with `ViewBinding` and `ViewFinder`. We want these bindings to use the standard AndroidX view binding API instead, so there is one supported library behind all bindings and no private copy to maintain or keep in sync.

Right now NewFavoriteDialogBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the labeled `missingId` block it looks up btnCancel, btnDone, etTitle and etUrl in that order through `ViewFinder.findChildViewById`, and it breaks out at the first null so that the earliest missing id is the one reported. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which fill the same role. So the fix is to repoint the two imports and rename the four call sites. The class keeps implementing `ViewBinding`, and getRoot, the casts and the lookup order stay the same.

I keep the explicit break-out structure rather than rewriting bind. This keeps the change mechanical, and it keeps the documented rule that the first missing view in this order is the one named in the error. The same swap has to happen in MenuItemBinding, BrowserLabelItemBinding, BrowserTabsViewBinding and InnerBrowserBinding. RechargeAmountBinding, which uses unclear `f1.*` and `c.*` names, should move to the AndroidX types and annotations in the same way. After that, the local `viewbinding` package probably has no callers and needs a look, and the module must declare the AndroidX viewbinding dependency. A test should bind a layout that is missing btnDone and etUrl and check that the error names btnDone, and it should check that a complete layout binds all four fields.